The message screen no longer compiles, and neither do the other activities, because the project has renamed and relocated several shared classes. These are the HTTP string callback, the web page activity, the startup redirect activity, the application class and the user model. MessageActivity should build again and behave exactly as it did before. Opening a message should still show its detail page, and Up without a main screen should still route through the startup activity.

MessageActivity imports StringCallback from the zhy okhttp package. That callback now lives under the project's own utils.okhttp.callback package, so the import has to follow it. Tapping a message still gets the Message from MessageLists at the clicked position and launches the web page activity with a title, a URL built from the message id, and canshare set to false. That activity class is now spelled WebviewActivity, so the reference has to use that name. In the Up handling, when MainActivity.getInstent() returns null, the code starts SplashAcitvity with CLEAR_TOP and SINGLE_TOP and then finishes. The startup screen it should go to is now TiaozhuanAcitvity.

I only update the references. The intent extras, flags and control flow stay the same, so behaviour does not change. The same renames run through MainActivity, MobileLoginActivity, the order lists and other files. Each one needs the same update, and I still need to check the manifest entries for the renamed activities. A useful check is that tapping a message opens WebviewActivity with the expected extras, and that Up with no MainActivity instance starts TiaozhuanAcitvity and finishes this screen.